The search screen forgets everything a user has typed, so every visit starts from an empty box and the same channel names have to be typed again. Past search texts should come back as suggestions, with the most recent first and each text listed only once. Blank or whitespace-only input should be ignored, and stray spaces should be trimmed. The list must survive leaving the search screen, so a new dashboard can show earlier searches.

Today search only filters channels. SearchViewModel runs a query and exposes grouped results, and nothing records what was searched. I want a small search repository that remembers texts and exposes a `suggestions` live value. It should be built the same way as the other repositories, from a `RepositoryFactory` that wraps a view-model store plus a Context. That way its state can outlive a single screen instead of living inside the search view model, which dies with the screen.

For persistence, my plan is that two repository instances built from the same factory (the same store) see the same list. The second instance's suggestions must equal the first's. So the list probably belongs in a view model held by that store, or in storage keyed off the context. I still need to check which one the existing factory pattern favours.

On `remember`, the input gets trimmed and ignored if it is empty. Any earlier copy is dropped, and the text is put at the front, so the list stays latest first with no duplicates. The test pins down the exact behaviour. Remembering "VTV1", then " HTV7 ", then "VTV1" again, then spaces only, yields exactly VTV1 then HTV7. A fresh repository on the same factory and context must read that list back. Wiring the dashboard to call `remember` on each search and to display the suggestions is separate work I still need to do.